The POS request handler, which answers the local web point-of-sale calls (get accounts, payment, check connection), is written against base class, response, status and session names that are unclear, such as a_2, o_2.c_2, s and session.f(). Nobody can tell from reading it which HTTP server API it uses. Other screens that hand a result back to it also cannot set a status in a readable way. I want the handler written against the embedded HTTP server library's public names, with the same paths and responses. It should stay maintainable, and callers should be able to pass ordinary library status constants.

Right now PosRequestHandler extends a_2. It keeps a status field typed o_2.c_2 that starts at o_2.d_2.BAD_REQUEST. Its entry point is s(m_2 session), which lowercases session.f() to get the path. It compares session.g() with n_2.GET, calls session.e(null), and reads the parameter map from session.d(). Replies are built through a_2.p(status, "application/json", body). Account items are serialized with gson.p. The logic itself is sound: check credentials, switch on the path, and answer with JSON. The problem is that none of these names says what it is. The cart screen that finishes a payment also calls setStatus, but with an EmbeddedServer.ServerResponse.ResultStatus value rather than that status type.

The behaviour matches NanoHTTPD's request flow. There is a base class with an overridable serve(IHTTPSession). The session offers getUri, getMethod, parseBody and getParameters. Responses come from newFixedLengthResponse(status, mime, text), and statuses are Response.Status constants such as OK, BAD_REQUEST, UNAUTHORIZED and NOT_FOUND. So I will extend NanoHTTPD directly and map each call to its public counterpart. Gson's toJson replaces gson.p. I will not wrap the library in a thin server class of my own. That would only move the naming problem one layer down, and callers would still need a translation to real status values.

For the field, the setStatus parameter and the buildResponse parameter I use Response.IStatus, not the concrete Response.Status enum. IStatus is what newFixedLengthResponse accepts, so the field can go straight through. It also leaves room for a status outside the enum without another signature change. The enum constants still assign to it with no cast.

Behaviour must not drift. serve still resets response to a fresh JSONObject and status to BAD_REQUEST on every request, so a previous payment's result cannot leak into the next call. The path is still lowercased before the switch. parseBody is still called with null on GET before parameters are read. I keep that call even though a GET carries no body, because the old code did the same and it probably fills the query parameters. The unauthorized branch still returns 401 with its description, unknown paths still return 404, and validateFields still sets BAD_REQUEST on a missing or empty field. The accounts list is still put into the reply as a JSON string, not as a nested array, so the format the web POS sees does not change.

Callers have to follow. The cart activity should call setResponse and setStatus on Application.apiClient with NanoHTTPD.Response.Status.OK or BAD_REQUEST, in place of the older result and status names it uses now. The WebSocket server that sits next to this handler has the same kind of unclear names and should move to the Java-WebSocket API (onOpen, onMessage, sendPing, start, stop) at the same time. The build files probably need a look so both libraries are declared as real dependencies. The code that starts this server also needs checking so that it calls the library's start method.

A test should start the handler on a local port and send GET requests. Wrong credentials should return 401 with a JSON Description. An unknown path should return 404 with Status "ERROR". The check-connection path should return 200 with ResponseCode "00" and Status "OK". The accounts path should return an Accounts field that parses back into the account items. A second request after a successful one should start again from BAD_REQUEST and not reuse the earlier status or body. A test of setStatus with a library constant should confirm that the reply code the client receives matches it.